The shared device lists in ActivityStack (cameras and base stations) carry no element type, so every caller, including the login-time loading in LoadActivity, must cast them by hand. That produces unchecked-cast warnings and lets a wrong element slip in unnoticed. The lists should be element-typed so callers need no casts.

Today, when the user is logged in, LoadActivity loops over ActivityStack.cameraList and ActivityStack.baseStationList. It casts each one to ArrayList<Camera> or ArrayList<BaseStation> first, and loadBpiInfos does the same. The casts are unchecked, so a stray element would only fail when it is used as a Camera or BaseStation. I could silence the warnings at each call site. The better fix is at the source: declare those ActivityStack fields with their element types, probably as ArrayList<Camera> and ArrayList<BaseStation>, because callers elsewhere assign them straight to ArrayList variables. Once that is done, the casts here become redundant and can go.

Behaviour should not change. A null list fails the loop the same way with or without a cast. I'm leaving the raw bpiInfos list from ZendevoDao.queryBpiInfos alone. Every other reader of these lists needs the same cleanup, including indexed get(i) calls that cast to Camera. A test should confirm that loading cameras and base stations after login works as before, and that these call sites compile with no unchecked warnings.